The delete coroutines in the main activity hold the activity's database helper in a local named `pt`, which says nothing about what it is. They also reach the writable database through an explicit Java-style getter call. Both make the code harder to read and inconsistent with idiomatic Kotlin. The code should read clearly, and its behaviour must stay exactly the same.

In both delete paths of MainActivityInfoCoroutine, `run()` and the single-item deletion, `activity.db` is copied into a local called `pt`. That local is used twice. It calls `getWritableDatabase().delete(...)` on `info_r` with a null where clause, or on `info_s` with `id = ?`. It is also passed to `showMessage`. The name `pt` is unclear, and the getter call is the Java form where Kotlin would use the `writableDatabase` property. I rename the local to `db`, which matches the field it comes from, and switch to property access. That compiles to the same getter, so nothing changes at runtime. I keep the local variable rather than inlining `activity.db` at each use. One reference keeps the delete and the message on the same helper object and keeps the calls short.

This is a readability cleanup, in line with the surrounding Java where redundant casts and repeated null-check boilerplate are being removed. The behaviour must stay the same. The `db_sus` guard still defaults to true. The deletes still target the same tables with the same arguments. The in-memory lists still update either way. The casts of `other` to RecordAdapter, ConfigHolder and StoredItem are untouched. No new test is needed. Existing checks should still show that clearing removes every `info_r` row, and that single deletion removes the row by id only when `db_sus` is on.